The repair flow screens no longer compile against the current shared contracts and helpers. The component-selection screen's overrides and its custom-tab callback are out of step with those signatures. It needs to build again, with the help link still opening the page as before.

RepairSelectComponentActivity overrides goDIYService with a nullable RepairDIYService. It overrides addProducts with a MutableList<Product>. Its help handler calls CustomTabUtil.launchCustomTab with a lambda that uses the intent as a parameter, `it`. Each of these probably matches an older shape of the repair view contract and of CustomTabUtil. The sibling activities (symptom, service, request) have to move the same way. So I take it that the contract now uses a non-null service and a read-only List. I also take it that launchCustomTab now takes the callback with the intent as its receiver, which is why `it.putExtra` has to become a plain `putExtra`.

I'll match those signatures rather than add adapters or casts. Loosening the override to accept null would no longer be an override at all. Both goDIYService and addProducts are empty here, so narrowing the types changes no behaviour. The help item still does nothing when the URL is empty and still tags the launch with EXTRA_WEB_PAGE set to PageType.LINK. Since the sibling screens change together, a build of the whole repair package is the real check. After that, a smoke test that the help item opens the link page is enough.